When photo selection or capture fails in the photo filter screen, the screen stays stuck. After an error toast, a null bitmap coming back from the camera, or a video chosen from the media picker, the user can no longer pick or take another photo until they leave the screen. Each of these failures should leave the screen ready to try again. A camera result that carries no bitmap in its extras also must not crash.

The activity uses an `isLock` flag so a second pick or capture cannot start while one is in progress. The success path probably clears it, but several failure paths only call `hideDialog()` and return. These are the error runnable that toasts `resId`, the camera branch where `bm` is still null, the rejection of `content://media/external/video` URIs, and the runnable that toasts `msg`. On each of them `isLock` stays true, so the screen ignores every later attempt.

In each of those spots I set `isLock = false` right where the dialog is hidden or the error toast is shown. That keeps the unlock next to the failure handling that already exists and avoids a broader restructure. For the `msg` case the dialog is hidden on the calling thread, so there I clear the flag inside the posted runnable. I also wrap the extras `Log.d` in a null check, because `bm.getWidth()` on a missing extra would throw before the code ever reaches the `bm == null` branch. I should still check whether any other early return leaves the flag set. A test should make each failure path happen and then check that a new pick or capture is accepted.